When the search history is read twice at about the same time, both reads can trim old keywords at once, so more entries than intended get deleted or the stored count comes out wrong. The history should end up with at most the newest entries, no matter how many reads overlap.

Today getHistorySearchList does its database work on Dispatchers.IO. It first counts the stored search keys. If there are too many, it calls searchKeyDao.deleteOldestSearchKeys with the excess. Then it reads getRecentKeywords(10). Each DAO call is its own step. Two overlapping calls can both compute the same excessCount and both delete it, which removes more than the excess. Or one call can read while the other is halfway through trimming. This probably happens when the user types quickly and the history refreshes on each keyword.

The fix is to run the count, the delete and the read as one unit inside WebPlayerRoomUtils.getInstance().runInTransaction with a Callable that returns the list. That needs the java.util.concurrent.Callable import. The other choice would be an app-level lock or a Mutex in the view model. That only covers this one view model instance, while a Room transaction applies to the whole database. The result still goes to fail when the list is null or empty, as before. A test should type eleven keywords one after another, check the visible history each time, restart, and confirm that only the newest ten remain.